On the debug screen, the field under the PR button has no label. Nothing says it takes a PR number or an ip:port. The address field should also show its proper hint. Both fields need to say what they take, and a test should check it.

Today DebugFragment wires click listeners onto the footer, icon and details views, and it treats the subtitle checkbox as the chat-log toggle. The contentView, which is an EditTextComponent under the PR button, never gets a title, so someone opening the debug screen can't tell what to type there. The PR button reads whatever is in that field, so the fix is to label it. I'll call setViewTitle on it with the string resource debug_server_name. That needs the presentation R imported. A per-field title matches how EditTextComponent is meant to be used, so I'd rather do that than add a separate TextView to the layout.

In DebugViewModelTest I'll build DebugActivity with Robolectric and idle. Then I'll check that shownTexts under R.id.debugServerName contains the debug_server_name string. I'll also check that the EditText at R.id.debugUrl has the debug_url_hint string as its hint, so the address field keeps saying what it takes. That test needs the EditText import.